The PDF screen (PDFDocumento) misbehaves. When it opens, the document number and titular labels never appear, and the user instead gets a centred error toast, as if something had failed. Generating the report does not produce a usable file either. It tries to write "reportePDFDatoJava.pdf" somewhere the app cannot reliably write. When that fails, nothing tells the user. The screen should show its labels filled in with the titular's data, write the PDF where the app can always write, and show a visible error if creating the PDF fails.

Inside onCreate's try block, the code reads the extras (usuario, clave, idTitular) and then calls findViewById for labelDatoNoDocumento and labeldDatoCCNitTitular. No content view has been set at that point, and the calls to super.onCreate and setContentView are not made in that block. So the lookups return null, the first setText throws, and the catch turns that into a long centred toast. Any views found after that step stay unassigned. The fix is to call super.onCreate(savedInstanceState) and setContentView(R.layout.distribucion) first, inside the same try, before any lookup. The layout name distribucion is what this screen should use. Its ids probably still need a check against the two labels.

The PDF routine opens a FileOutputStream on the bare name "reportePDFDatoJava.pdf". That resolves against the process working directory rather than app storage, which on a device is generally not writable. I'll build the path with new File(getFilesDir(), ...), which needs a java.io.File import. I prefer internal files over external storage because it needs no permission and always exists. The catch there only calls printStackTrace, so the user learns nothing. I'll keep the stack trace and also show a long centred toast, "Error al Crear el PDF: " plus e.toString(), reusing toastMsgGral and the pattern onCreate already uses. A partial file can still be left behind after a failure. I won't claim otherwise.

A test should open the activity with a usuario extra and assert that tvNoDocumento shows that value with no error toast. It should also check that the report file exists under getFilesDir() and parses as a PDF. Existing tests seem to read PDFs with PdfReader, so the same approach can probably be used.